When a kind-0 focus request is handled, the handler reads the root focus node from the focus owner by touching a field directly. That field is not reachable from this class, so the request path does not build or link. Focus requests should resolve the current focused node through supported access on the focus owner.

The handler computes the on-screen locations of the root view and the target view. It casts focusOwner to FocusOwnerImpl and reads its rootFocusNode field to find the currently focused node. If there is one, its bounds become the previous rect handed to tryMoveFocus; otherwise the rect stays null. The trouble is the field read: FocusOwnerImpl exposes the root node through the getter getRootFocusNode$ui_release. The odd suffix is unclear, but that getter is the entry point the owner provides. FocusOwnerImpl is also not imported here, so the cast probably fails to resolve.

I'll add the import and call the getter instead of the field. The null-focused-node branch and the bounds logic stay exactly as they are. I don't see a better alternative that avoids the cast, since the getter lives only on the implementation class. A test should check two cases. With a focused node, its bounds should reach tryMoveFocus. Without one, a null rect should be passed.